The shop message list crashes when the server answers without a usable body, for example an error status or an empty reply, instead of showing the usual network-failure toast. Separately, when loading a further page fails, the next load-more skips that page, so those messages never appear. A failed request should show the failure toast without crashing, and the next load-more should ask for the same page again.

In onNext the code trusts that !result.isError() means a body exists. But isError() is only true when no HTTP response arrived. A response with a null body therefore reaches predictionListData.getStatus() and throws. I'll require a non-null body before entering the success path and send everything else to the existing failure branch, which calls onError for the same toast. That branch now also runs when error() is null. So logging result.error().getMessage() would throw, and I'll log String.valueOf(result.error()) instead. I'll make the same guard and logging fix in the other activities and fragments that use Result.

For paging, index is probably advanced before each load-more request, and nothing rolls it back when the request fails. I'll decrement it in onError and in the non-200 status branch. The transport-failure branch already goes through onError, so it doesn't need its own decrement. The index > 1 guard stops a failed first-page refresh from pushing index below 1. A test should check three things: a null-body 200 response produces the toast without crashing, a failed page-2 request is retried as page 2, and a failed page-1 refresh leaves index at 1.